In the Russian message bundle, the plural forms for "{0} new message" are set up differently from every other plural entry. The entry for "1 Message" states its four forms in one place, while this one builds them step by step through a separate local variable. A nearby comment points readers at that variable. The lookup that returns only the first form also takes an extra step. I want these entries written in one consistent, compact style that is easier to read and maintain, with translations and runtime behaviour exactly as they are now.

Right now the bundle creates a local `newMessageForms` with `new String[4]`, fills indices 0 through 3 one statement at a time, and then puts it into `table` under "{0} new message". The comments say there are four slots because the header declares nplurals=4, that `pluralEval` picks the index, and that slot 3 is only reached for a negative count and repeats slot 2. A few lines later, "1 Message" goes in as an inline `new String[] { ... }` with four elements. Its comment says it follows the same layout "as newMessageForms", so it names a local variable instead of a message key.

Nothing is broken. The two plural entries are just written two ways, and the cross-reference depends on a name that only exists as a temporary. I'll switch "{0} new message" to the inline array form so it matches "1 Message" and drop the local. The slot 3 explanation moves inside the initializer, right before the fourth element, so it stays next to the value it describes. The comment on "1 Message" then has to name the key "{0} new message", because the variable will no longer exist. I could instead pull "1 Message" out into its own local, but the inline literal is the shorter form and already in use, so I'm converging on it.

Getting the count and order right is what matters. The array has to keep exactly four elements in the same order with the same escaped text, because `pluralEval` returns an index into it. A shorter array would throw for a negative count, and reordering would choose the wrong grammatical form. I'll copy the four strings as they are, keep the fourth identical to the third, and not touch the escape sequences.

In `handleGetObject`, the `instanceof String[]` branch casts into a temporary `arr` and returns `arr[0]`. I'll return `((String[]) o)[0]` directly. The behaviour stays the same: array values still give slot 0, and anything else, including null for a missing key, passes through unchanged. The comment that `handleGetObject` returns only slot 0 while `lookup` returns the whole array is still true. No other entries or methods need to change.

A test should check that the stored value for "{0} new message" is a `String[]` of length 4, that each element equals the previous translation, and that element 3 equals element 2. It should also check that `handleGetObject("{0} new message")` and `handleGetObject("1 Message")` return their slot 0 strings, that a plain key such as "No new messages" still returns its string, and that an unknown key returns null.